Several Actor members that the unit AI relies on have names that describe the wrong thing. Examples are sideHint, moving, idle, pauseTimer and pauseCounter, pendingFlag, canSpot, dodge, findTwoNearestCount and searching, along with the controller's own rankAgainst and isWaitingAtRally. Reading the coverage, blocking and key-press logic means translating each name in your head, and that invites mistakes. Please give these members names that say what they actually mean in football terms, consistently across the code base and tests. Gameplay must stay exactly as it is.

The controller reads and writes a set of Actor members whose names don't match their use. sideHint is never a hint about sides. It indexes BattleEngine.coverageTargets and coverageDefenders, and -2 is the sentinel (as in Actor.reset) for "no receiver slot". So it is the unit's receiver slot in the coverage tables. The flag moving is checked before using partnerIndex in the animator, and it excludes units in the pass-target scan. It really means the unit is locked up with a partner, so "engaged" fits better, with idle as its counterpart meaning free. pendingFlag decides whether pendingCommand counts as a fresh press or as holding the current direction, so it should say "press". Script opcodes 0x1007 to 0x1009 set pauseTimer to a value from 1 to 3 together with a countdown. That is a block-aim setting with its tick count, not a pause.

The methods are just as misleading. canSpot(bool) acts as the coverage gate both in the bite-chance check and in the FootballGame blocker search, so it reads better as a coverage query. dodge() is called when a ball carrier or blocker has to break off from its partner, which is disengaging. findTwoNearestCount returns how many nearby opponents it placed into Actor.sortedUnits within a squared distance, so the "two" in its name is wrong. In the controller, rankAgainst returns -1 or 1 by depth when the target is the unit's man-coverage assignment or its tracked target. It also sets the static Actor.searching, which really records whether man coverage was found. isWaitingAtRally returns true for mode 3 with subMode 6, which is probably the pass-blocking state. I should confirm that against the mode-3 state machine before settling the name.

I'm doing this as a pure rename and not adding comments or wrapper accessors. Comments next to wrong names still leave every call site misleading, and accessors would add indirection to code that reaches fields directly everywhere. Renaming the fields in place keeps the generated structure intact and has no effect on behaviour. Other Actor fields that aren't used in this file get the same treatment at the same time: targetSlot becomes the chosen move, lastCommand, stats, the bestScore pair, moveTicks and facingRight. That way the vocabulary stays consistent.

The risk is entirely mechanical. Every reference has to move together, or the build breaks. There is also a worse case: an expression that uses one member twice could end up half-renamed against a similarly named local. The mode-9 branch reads unit.sideHint three times in one expression, and the targetUnit claim checks index coverageDefenders through other units' slots. I'll rename those carefully and won't restructure them. The sentinel comparisons against -2 and -1 have to stay exactly as they are.

Other files need the same updates. FootballGame calls dodge and canSpot and reads moving. SpriteAnimator reads moving and idle and calls setAction, which I'd like to align with moveState as a move-state setter. GameHud reads and writes targetSlot. The tests need changes too: UnitRulesTest sets moving and calls setSideHint, and DefenderSelectTest asserts on targetSlot. The setter that the test uses should be renamed along with the field.

Since nothing should change at runtime, the existing tests are the check that matters. UnitRulesTest already exercises the case where all opponents are engaged and pass targets are empty, as well as a mode-9 defender whose coverage target is -1. DefenderSelectTest confirms that the chosen move is stored on the active unit and shown by the HUD. Both should pass unchanged apart from the new names. A clean compile of the whole project is the other guarantee, because it shows that no reference to an old name is left anywhere.